The base express video ad class has noise that hurts readability. The constructor makes a call whose result is thrown away, and checkAdInfo builds its answer through a redundant ternary and a temporary variable. The code should say plainly what it does, with no change in behaviour.

The constructor calls this.getClass().getSimpleName() and does nothing with the result. It has no effect, so dropping it changes nothing. In checkAdInfo, the expression "!TextUtils.isEmpty(info.getTemplateId()) && this.isTemplateEnabled(info) ? true : false" already gives a boolean. The ternary and the flag variable only hide that. Because ?: binds more loosely than &&, the ternary wraps the whole conjunction. Returning the conjunction directly therefore gives the same result. Short-circuiting is also kept: isTemplateEnabled still runs only when the template id is non-empty, as the doc comment says.

The same cleanup fits the subclasses. Their isTemplateEnabled overrides and createAdDataModel use the same if/else-into-a-temporary pattern, so I am simplifying them in the same pass. If a test exists, it should confirm that checkAdInfo returns false for an empty template id without calling isTemplateEnabled, and otherwise returns whatever isTemplateEnabled returns.